The contact-operation test helper only finds a contact when its row is already on screen. When the list holds more contacts than fit, a contact further down is never found, so long-press tests on it fail. The helper should reach any named contact in the list.

Today `operate` walks only `list(main).getChildCount()` children, which are the rows the ListView has currently laid out. If the named contact sits below the visible area, `v` stays null and the long press never happens. The adapter knows every contact, so I iterate `getCount()` and ask the adapter for each row with `getView(i, null, list(main))`. I compare its `R.id.name` text, and when it matches I call `setSelection(i)` so the list scrolls that row into view. Then I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` so layout catches up before the existing child scan runs. I don't want to long-press the adapter-built view itself, because it is detached and has no real parent, so a long press on it would not reach the list's handlers.

If several rows share a name, the last match wins the selection. The child scan afterwards then picks whichever matching child is laid out, so duplicates still need care. Building a throwaway view per row costs little in tests. I should add a test that opens the dialog for a contact beyond the first screen, to pin down that reaching it works.